The customer care screen's FAQ option still posts its navigation trigger through a generic `ValueHelpers` wrapper in `app.util3`. That indirection hides what is sent to `mutableGoToFaqPage`. Tapping FAQs should post an `Event` directly, navigate once and log the analytics as before, so the helper dependency can go.

Today `CustomerCareViewModel` handles `ContactChannel.FAQS` by calling `ValueHelpers.postValueWrapped("", mutableGoToFaqPage)` and then logs `CustomerSupportMenu.FAQ`. Given the name and the fact that the view model already imports `event.Event`, the helper probably wraps the value in an `Event` and posts it. `FAQsViewModel` uses the same call for `generalErrorLiveData`, so that is how it is being replaced there too. I want to write `mutableGoToFaqPage.postValue(Event(""))` directly. That keeps the empty-string payload, which exists only to trigger navigation, keeps `postValue` so posting from a background thread still works, and keeps the analytics call after it. Once this is the only use in the file, the `ValueHelpers` import goes.

I still need to confirm that `postValueWrapped` does nothing beyond the wrap and post, such as deduplicating or a thread check, before treating this as a pure refactor. A test should select the FAQS channel and assert that `mutableGoToFaqPage` receives one `Event` whose content is an empty string and that the FAQ menu click is logged.